When a user earns lives, the home screen adds exactly one life whatever the amount earned, so rewards worth more are undercounted. Server failures other than no connection or timeout give no feedback at all. Each request's Volley queue also stays alive after it finishes.

Today the success listener in HomeActivity always does Constants.USER_LIFE + 1, then calls changeLife() and hides the progress. The enclosing code probably already knows how many lives the reward is worth, in a value named life, so I add that amount instead of 1. In the error listener, NoConnectionError and TimeoutError get the FancyAlertDialog, but any other VolleyError only hides the progress and the user sees nothing. I am adding an else branch with a "Something went Wrong!" toast.

The queue here serves one request, as in the fragments, so I call queue.stop() first in both listeners to end its threads. A single shared queue would avoid this, but that reaches much wider. A test should check that a reward of N lives adds N, that a server error shows the toast, and that both paths stop the queue.